The Visteon SDK call managers (CCM, audio, mood light, media and others) serialize and parse their command JSON through a type called e_2, using methods named r and h. These names are unclear, so it is hard to tell what each call does. The code should use the public Gson API instead, meaning the Gson class with toJson and fromJson, so it is readable and builds against the standard Gson library. The JSON sent through sendTPAData and the parsing of incoming state must stay exactly the same.

VisteonCCMManager keeps a single serializer field, typed e_2, and creates it in its private constructor next to the ConnectNext interface and the data builder. Each command method follows the same pattern: it builds a CommandRequest, fills in a CmdWithPayload with a command name and payload, calls gson.r on the request, and passes the resulting string to Utilities.sendTPAData. changeTemperature also logs that string first. On the incoming side, when the response JSONObject has "cur_ccm_hmi_state", the code passes that sub-object's string to gson.h along with CurCcmHmiState.class and then switches on getCurState().

The trouble is purely one of naming. The type is imported from com.google.gson, and the way r and h are used makes them match Gson's toJson(Object) and fromJson(String, Class<T>). Under the names e_2, r and h, a reader cannot tell that without guessing. The code also probably only compiles against a library that exposes those odd names, not against the normal Gson artifact. The fix is to import com.google.gson.Gson, declare and construct the field as Gson, and replace r with toJson and h with fromJson.

I could instead add one shared Gson instance, for example a helper in Utilities, and send every manager through it. The code hints at this, since every manager repeats the same "build request, toJson, sendTPAData" steps. That would mix a restructuring with what should be a rename, though, and it would change when each serializer is created. I'll keep the per-manager field created in each private constructor and change only the names. A plain default Gson should serialize the same way as before, provided the old type was built with no extra configuration. Null fields are still left out, and no pretty printing is added.

There are a few edge cases to check. The payload passed to setPayloadObject is sometimes a String ("ac_on", "econ_on") and sometimes a number, such as fanSpeed or the bass and mid levels in the audio manager. I need to check how CmdWithPayload declares that field. If it is Object, toJson(Object) handles it by its runtime type and writes a JSON string or number as expected. I also want to confirm that r was the single-argument overload and not toJson(Object, Type), because a Type argument could change how the payload is written. fromJson with a Class returns CurCcmHmiState directly, so no cast is needed. The call stays inside the existing handler, which deals with errors exactly as it does now.

The same rename applies to VisteonAudioManager, VisteonMoodLightManager and VisteonMediaManager: their imports, field types, constructors, and every r call used for logging through LogUtil.d or Utilities.systemOutPrint and for sending. Other files change as well, so I will search the whole project for any remaining e_2, .r( or .h( uses on the serializer, to make sure nothing still points at the old type. The build's Gson dependency also needs a look, to confirm it provides com.google.gson.Gson.

A test should pin the wire format. It should build a CommandRequest for "cur_state" and for a command with a number payload, such as a fan speed, serialize it, and compare the output to the exact JSON string the current code produces. It should also feed a sample "cur_ccm_hmi_state" object through the parsing path and check that getCurState() comes back with the expected value, such as "all". If these outputs match before and after the change, the rename is confirmed to be behaviour-neutral.